Looking up a single stored video item crashes whenever one of its text fields (title, file path, video URL, image URL or MIME type) comes back from the database as null. The read aborts with an exception instead of returning the item, so screens and download logic that fetch one item fail on rows that are only partly filled in. The lookup should return the item with whatever values the row holds, null text fields included, and should no longer treat a missing text value as fatal.

In `VideoItemDao_Impl`, the single-item lookup builds a `VideoItem` from the cursor. For each text column other than status, it reads the string into a local, passes it to `Intrinsics.checkParameterIsNotNull` with the name "<set-?>", and only then calls the setter. The comment above that block says this is on purpose: a null from the cursor throws instead of being stored. The id, task id, created-at and offset/length columns are read as longs and ints, so they never go through this check.

That check is the cause. Any row where one of those five columns is null, such as an item saved before its URL or MIME type was known, makes the whole lookup throw instead of returning the row. I plan to drop the five checks and pass `cursor.getString(...)` straight to `setTitle`, `setFilePath`, `setVideoUrl`, `setImageUrl` and `setMimeType`, the same way the numeric columns are already read. With no callers left, the `Intrinsics` import goes too. I am not swapping in a default such as an empty string. That would hide the difference between "not set" and "empty", and callers could no longer tell the two apart. I still need to confirm that the setters on `VideoItem` accept null. If they enforce non-null themselves, the crash only moves into the setter, and the field types have to change along with this.

A test should insert a row with null title, path, URLs and MIME type and check that the lookup returns an item with those fields null and the numeric fields intact. A second test should check that a fully populated row still reads back unchanged.